After a device list reload, the home cards can stay stale. When the device records look the same but a panel's areas or a door station's scene have changed, the cards are not rebuilt. Every completed full load should make the cards bind their panels and door stations again.

Today `run` takes a snapshot of `DeviceManager.getDevice()` before loading. It then asks `retainDevices(all, previous)` whether anything changed and passes that flag to `onLoadDevice`. The comparison only looks at list size and `isSameAs`. That covers serial, name, type, version, status, sharing and camera count. A panel's areas or a door station's scene are not part of the device record, so the flag comes back false. The listeners then probably skip rebinding. I could widen `isSameAs`, but the card data lives outside `DeviceInfoExt`, so no field list would ever be complete. The simpler fix is for a finished load to always report `true`, meaning "finished". The snapshot and the comparison then have no use, and I drop them.

Other pieces need to follow. `retainDevices` should only refill the cache. `isSameAs` goes away. The listener's parameter is renamed and documented as "finished". The home card `refreshView` should rebuild the list. The list fragment should call `start()` after registering, in case a load ended before the fragment existed. The `current != generation` guard stays in place. A test should pin two things: an unchanged reload still delivers `onLoadDevice` with `true`, and a superseded generation still delivers nothing.